In the shop item picker screens (both the player-shop one and the regular one), the item grid cannot always be scrolled far enough to show the last items. When the number of filtered items beyond the visible grid is not a whole number of rows, the final partial row stays hidden below the grid. Mouse-wheel, scrollbar and jump-to-item scrolling all stop short, and after searching or re-sorting the view snaps back above it. Every item in the filtered list should be reachable, with the grid still scrolling by full rows.

Right now every place that limits the grid's scroll position computes the limit the same way: `filteredItems.size() - COLS * gridRows`, floored at zero. That is a count of items, not rows. The grid, though, is laid out and scrolled by whole rows: `applyFilter` and the jump-to-item routine both round `scrollOffset` down to a multiple of `COLS` after clamping. The mouse-wheel handler steps by `COLS` but clamps with `Math.min(scrollOffset + COLS, max)`, so it can land on the unaligned limit itself.

That mismatch is the bug. Whenever the overflow is not a multiple of `COLS`, the item-count limit falls partway into a row. Wherever the offset is then aligned down, it loses that last partial row, so those items can never be brought into view. The wheel path can stop on the unaligned limit instead; how an offset that is not a row multiple gets drawn still needs a look, but it cannot be right either way. In short, the limit must be a row boundary, and it has to be the boundary at or above the overflow.

I'll add one private helper, `maxScrollOffset()`, to each picker screen. It takes the overflow, `Math.max(0, size - COLS * gridRows)`, and rounds it up to the next multiple of `COLS`. Then every caller uses it: the clamp in the jump-to-item routine, the scrollbar visibility check while rendering, the scrollbar hit test on click, the drag handler, the wheel handler, and the clamp in `applyFilter`. One helper keeps the six call sites from drifting apart. I could instead stop aligning the offset down, or align it up at each site. But then the grid would sit part-way through a row, and the alignment logic would be scattered. Rounding the limit itself keeps every offset a row multiple. The `vis` locals in the jump-to-item routine and in `applyFilter` become unused and go. In the render and drag paths `vis` is still needed for the thumb height, so it stays there.

Edge cases. When the list fits in the grid, the overflow is zero and the limit stays zero, so the scrollbar is still hidden. When the overflow is already a whole number of rows, rounding changes nothing. With a partial row, the limit grows by less than one row. At the bottom, then, the last visible row holds the leftover items and the slots after them are empty, which is expected. The thumb height still uses `vis / size`. So the thumb may not match the scroll range exactly in the partial case; that is cosmetic and I'll leave it.

The same logic is duplicated in the other picker screen, so it gets the identical helper and the same call-site swaps. A test should pin down the limit values. With `COLS` 9 and 4 rows, 40 items should give 9, where the old code gave 4. 45 items should give 9, unchanged. 36 items or fewer should give 0. Also, after wheel-scrolling to the bottom, or after `applyFilter` with the old offset at maximum, the last item's index should be inside the visible range.